Navigation items from an unsuccessful API response still get cached and passed on whenever that response has a body. An empty list from a successful response is also treated as valid. Either way, bad or empty data overwrites the stored navigation. Any error status, or a missing or empty body, should be treated as a failure.

In the `NavigationRepository` response callback, `handleFailure()` runs only when the status is unsuccessful and the body is also null or empty. So an error response that carries a body falls through. So does a successful response with a null or empty list. In those cases `items` is serialized with `gson` and written to `ProfileStorage` under `storageKey`, replacing whatever good data was cached. The comments describe exactly this behaviour, and the one that says the body can still be null confirms the gap. The cause is using AND where OR is needed.

I'm changing the condition so failure is handled if either the status is unsuccessful or the body is null or empty. I'm also updating both comments, since after the guard the body is known to be non-null and non-empty. The early return stays as it is.

Tests should cover four cases:
- an unsuccessful status with a non-empty body still calls `handleFailure` and leaves storage untouched;
- a successful status with a null body calls `handleFailure`;
- a successful status with an empty body calls `handleFailure`;
- a successful non-empty response is cached and passed on.